The list view models in ChooseAddressViewModel push their data through an accessor named `a()`. The name says nothing, and it doesn't match the other entry points in the project, where the same stream is called `actions()` in some places and `a()` in others. We want one readable name for the action stream, used the same way everywhere, so the region and city list updates are easy to follow and maintain.

In ChooseAddressViewModel, when a country is chosen, the code checks whether it has states. If it does, it pushes `SetData(states.prependAllEntry())` into `regionList` through `a()`. If not, it looks up cities and pushes them into `cityList` the same way. Choosing a state pushes that state's cities into `cityList`. The comment there matters: the new list has to go out before the index change is emitted, so the page being switched to is already filled. The ordering and the empty checks stay as they are. Only the accessor changes, to the `action` property.

The base view model is probably being cleaned up across the whole project at once, with `a()`/`actions()` becoming `action`, `h()` becoming `currentModel()` and `d()` becoming `items`. This file already uses `currentModel()`, so only the three `a()` calls are affected. Keeping a deprecated `a()` alias would be the easy route, but that leaves two names for the same subject, so I'd rather update every caller. The remaining uses of `a()` elsewhere still need a look so the build compiles. A test should check that choosing a country with states fills `regionList` before the index event, and that choosing a country without states, or choosing a state, fills `cityList`.